When a VAST response has wrapper redirects that fail, those failures get lost. If the response has zero ads, we always report an empty no-ad result. If no usable audio ad comes out, we report only one generic error. The real wrapper and per-ad errors should come back so failures can be diagnosed and reported accurately.

Right now VastConverter2 returns NoAdResponse(errors) as soon as vast.ads is empty. That is before the later code gathers wrapper redirect failures from vastParseResult, so those failures never surface. At the end of conversion, when adsList is empty, it returns UnexpectedVast with a single fresh ParsingError. That throws away whatever per-ad and wrapper errors were collected along the way. Both paths hide the actual cause.

I'll keep the early return but only take it when vastParseResult.errors has no VastParseNonFatalError.WrapperAdRedirectFailed. That way a genuinely empty VAST still yields NoAdResponse, while wrapper failures fall through to the existing collection logic. I'd rather do this than move the collection above the early return, which would mean restructuring the method. At the end, if adsList is empty and errors is not empty, I return UnexpectedVast(errors). The generic error stays as the fallback when nothing was collected. Tests should cover three cases: zero ads with no wrapper failures gives NoAdResponse; zero ads with a wrapper failure gives UnexpectedVast that carries that failure; and no usable ad with no collected errors still gives the generic error.